The login bootstrap view model refers to its observable fields, lifecycle owner and Kotlin function types through short, unclear names such as `u`, `l_2`, `i.Unit` and `i.f.a.Function0`. It calls `.a(...)` to update values, and it imports `TimeProvider` from an odd `app.rating2.K` package. Other view models are moving to the standard AndroidX databinding, lifecycle and Kotlin types. This one should use the same readable types and setter names so it is consistent with them and easy to follow. Its behaviour must stay exactly as it is today.

Right now `BootstrapLoginViewModel` declares `backgroundImage`, `title` and `message` as `u<...>` and takes its lifecycle owner as `l_2`. It refers to `Unit`, `Function0` and `DefaultConstructorMarker` through `i.*` packages. What these names mean is unclear from the file alone. Values are pushed with `.a(...)`, for example in `loadFailedModel` and `show`. The logic itself is straightforward. `loadFailedModel` cancels any earlier `failedModelRequest`, clears the background, and binds a new request to the owner. `show` loads the failed model, sets title and message from string resources, and calls `observeLockStatus` when `errorCode == 3`. None of that needs to change. The problem is only that the types hide what the code is doing.

The sibling view models being converted in the same sweep map `u` to `androidx.databinding.ObservableField` and `l_2` to `androidx.lifecycle.LifecycleOwner`, except `ParentalLockViewModel`, which maps `l_2` to `androidx.lifecycle.Lifecycle`. They map `.a(value)` to `.set(value)` and the `i.f.*` Kotlin types to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll apply the same mapping here so the whole package reads the same way. I'll also point `TimeProvider` at `app.timesync.TimeProvider`, which is what `ItemDetailsViewModel` and `ParentalLockViewModel` already import.

I could add a local typealias-style wrapper, or leave the short names and add comments. That would keep two vocabularies alive across the codebase. The other converted files already use the plain library types directly, so doing the same keeps one vocabulary. The public getters `getBackgroundImage`, `getMessage` and `getTitle` change their declared return type. Every caller that stores them in a `u<...>` variable, or calls `.a` on them, has to follow. Data-binding layouts that reference these properties probably bind by property name and need no change, but they still need a look. Callers of `show`, `loadFailedModel` and `observeLockStatus` must pass something typed as `LifecycleOwner`. That needs checking because `ParentalLockViewModel` uses `androidx.lifecycle.Lifecycle` for its owner parameter, not `LifecycleOwner`. I need to confirm which type the `bind(...)` call on `ObservableFuture` actually expects.

One detail needs care. `backgroundImage` is declared as `ObservableField<ImageUrl>` but constructed as `new DistinctLiveData<>()`. That only compiles if `DistinctLiveData` is itself a subtype of `ObservableField`, so its declaration probably has to move to the same base type. I'll verify that rather than assume it. The `set((ImageUrl) null)` call has to keep accepting null, since clearing the background before a new request is what stops a stale image from lingering. The remaining body of `observeLockStatus`, with its countdown and minutes formatting for code 3, uses `TimeProvider` and `onLockFinished`. Swapping their declared types must not change any arithmetic or timer behaviour.

`ObservableField.set` only notifies observers when the value actually changes. If the old `.a` had the same semantics, UI updates stay identical. If `.a` always notified, repeated identical titles would stop re-triggering bindings. That is worth confirming against the old type before relying on it.

A test should pin down the existing contract under the new types. After `show(owner, titleRes, messageRes, code)`, `getTitle().get()` and `getMessage().get()` should equal the resolved strings. `getBackgroundImage().get()` should be null right after `loadFailedModel`, before the repository replies. A second `loadFailedModel` should cancel the first future. `observeLockStatus` should run only when the error code is 3. The module also needs a clean build, to confirm that no caller still refers to the old names.